ProfileData, the select field of a server-described form, repeats the field properties, accessors and parcel-writing code that OptionsField already has for MultiSelectField and RadioField. It should share that code while keeping its parcel layout exactly as it is today.

OptionsField's writeToParcel writes these in order: the priority (a presence flag, then the value), dependsOnFieldId, hidden, the rules, id, name, label, and finally the options with their count. ProfileData holds the same fields and writes the same sequence, except it writes its value right after the label and its searchable flag after the options. Because of those two additions it cannot just extend OptionsField, so it carries its own duplicate copy. I could override writeToParcel in ProfileData and rebuild the whole sequence. That would keep the duplication I want to remove.

Instead I am adding two empty protected open hooks, writeAfterLabel and writeAfterOptions, that OptionsField calls at those two positions. MultiSelectField and RadioField leave them empty, so their output does not change. ProfileData then extends OptionsField, passes its shared fields up, keeps value and searchable, and overrides only the two hooks. Two things still need a look: whatever reads ProfileData's options property, and whether OptionsField provides it. A test should parcel a ProfileData, with a null priority and with a set one, and check that the order is byte-for-byte the same as before.